Every ad adapter (Kuaishou feed and draw, GDT banner, and others) uses its own name for the same two operations: putting the loaded ad on screen and reporting a failed load. The shared base expects one method name for each. The adapters should be brought into line so the code compiles and each one behaves the same through the common contract.

The feed loader overrides showFeedView(Activity) to attach the feed view to the container after checking that its parent is empty. Its static helpers reportError and reportNoFill forward the error string to notifyFailure. The draw provider uses attachDrawView and onLoadFailed for the same jobs. The banner adapter uses attachToContainer, showError and dismissAd. The shared base types now probably declare a single show entry point, showAd(Activity), and a single failure callback, loadFailed(String). Because of that, these per-adapter names no longer match anything they are meant to override or call.

I will rename the override in the feed loader to showAd and point both error helpers at loadFailed. Adding bridging wrappers would keep two names alive for one behaviour, so I prefer renaming outright. The body of the method does not change: the null checks and the parent-null guard stay exactly as they are, and so does the timing scaffolding in the helpers. Other adapters need the same rename, and I still need to check every caller of the old names. A test should confirm that the no-fill and error paths both reach loadFailed with the given message, and that showAd adds the view only once.